On the shipping company search screen, starting a new search does not reset paging, so results can come from the wrong page. When a page load fails or returns nothing usable, the list's refresh or load-more spinner never stops, and a later load-more skips that page. Searches should start from the first page, and failed or empty loads should leave the list in a usable state.

The search button's click handler reads the keyword into `keys` and calls `getWebappNotice(keys)`. It leaves `pageIndex` and `isLoadMore` as they are, so after some scrolling a fresh search asks for a later page and may be treated as a load-more. I reset `pageIndex` to 0 and `isLoadMore` to false before the call, which matches what a pull-to-refresh probably does. I'm not changing the handler any further.

In the response callback, `xRecyclerView.refreshComplete()` only runs on the success branch that adds items to `dataLists`. The non-success path and `onFail` never call it, so the spinner hangs. The pageIndex was presumably incremented before a load-more request, so a failure would skip that page next time. In both paths I undo the increment when `isLoadMore` is set and call `refreshComplete()`. `onFail` still dismisses the dialog and calls `super.error`. A test should check that a failed load-more re-requests the same page and that the spinner stops.